When an adblock rules download runs past its timeout and is given up on, its late completion or failure still reports as if it were the active download. It can finish or fail a newer download that has since started. A stale download's late result should no longer affect whatever download is current.

Right now, AdblockRulesLoader's success path records the md5 and path in mmkv and then always calls AdblockDownloader.finishDownload. Its onError always calls finishDownload with an error built from currentRequest.describe(). The loader has no idea which request it belongs to. So when the downloader gives up on a request because of its timeout and later starts another one, the abandoned loader's eventual callback completes or fails the new request, and the error message even describes the wrong request. I'll give the loader a `request` field that AdblockDownloader sets when it starts the download. Both callbacks then compare it by identity against AdblockDownloader.currentRequest and return early on a mismatch. Identity is the right check, because two requests could look equal.

On success, I keep the mmkv writes before the check, since the file on disk is valid and worth recording. Both early returns skip the `downloading = false` line that follows them, so a stale callback also leaves that flag alone. The downloader side needs a look: it must assign `request` before any callback can fire, and its timeout path probably has to clear or replace currentRequest. A test should start a download, let it time out, start a second one, then fire the first loader's success and error callbacks. The second request should stay pending, and only its own loader should finish it.